The follow and unfollow success handlers on the user home page are two near-identical classes that differ only in which way they flip the state. Any fix to one has to be copied by hand into the other, and they already differ in small ways. Users should see exactly the same results as today for both actions, but the logic should live in one place.

Today AddAttentionCallback handles a status of 1 by dismissing the loading dialog, setting isAttended to true, and creating FollowCache.attentionIds if it is null. It then adds the target id, calls setFollowed(id, true), picks the right button background from isFan (background_btn_bule or background_btn_red), and shows "关注成功". CancelAttentionCallback mirrors this. It sets isAttended false, removes the id only when the list exists, calls setFollowed(id, false), always uses background_btn_blue, and shows "已取消关注". Its own onFailure dismisses the dialog and shows "操作失败". I will make the add callback take the direction as a constructor argument, keep the public two-argument constructor defaulting to follow, and turn the cancel class into a thin subclass that passes false. That keeps every call site and class name working. The blue versus "bule" drawable names are both real and distinct; why they differ is unclear, so I keep each branch's resource as it is.

Once merged, unfollow creates an empty list when attentionIds is null before removing from it. That is harmless, and it also covers the null case. The cancel path will now inherit the add class's onFailure. I still need to check that it also dismisses the dialog and shows "操作失败". Tests should pin down, for both directions, the isAttended value, the cache contents, setFollowed, the button resource including the isFan branch, and the toast text. They should also check that a non-1 status or bad JSON reaches onFailure, and that unfollow with a null cache does not crash.